The job-story history screen crashes when it is rotated while the list is empty. In edit mode, a row's check is toggled only during adapter rebinding, so any unrelated rebind flips the selection unexpectedly. Rotation should leave an empty history open and empty, and a selection should change only when the user taps a row.

On restore, J5HistoryActivity reads models from the saved state and calls models.get(0).shouldEdit() to decide whether to show the edit header. An empty list makes get(0) throw, so rotating an empty history crashes. I'll guard the check with isEmpty(). An empty list has no record to say it was in edit mode, so not showing the header is the reasonable outcome. The I5 history activity has the same pattern and gets the same guard.

The selection problem comes from HistoryAdapter. When it binds the selected position, it flips the row's check based on the radio button's current state. That means every notifyDataSetChanged toggles the selection, not only the user's click. I'll move the toggle into onItemClick with model.setChecked(!model.isChecked()), and have the adapter simply reflect model.isChecked(). Other rows are still forced unchecked. A test should recreate an empty history and confirm the recycler has zero items.